Refreshing the hot news list in the home screen tells the RecyclerView the wrong item ranges, because the old and new lists can differ in size. When the incoming list is empty, old items are never cleared. The list should show exactly the new items, with accurate change notifications, for any sizes.

Today showData takes its count from the incoming hotNews list and uses that same number for both notifications. It clears the adapter and reports removal of that many positions, then adds the new items and reports a range change of that many positions. If the adapter held three items and five arrive, removal of five is reported. Changes are reported for positions that are really new insertions. If the incoming list is empty, the clear is skipped entirely, so stale items stay on screen. The cause is counting the wrong list.

I'll take the removal count from hotNewsListAdapter.getItemCount() before clearing, and report insertion of hotNews.size() positions after addAll. A plain notifyDataSetChanged would also fix it, but it drops the granular animations that the current code clearly aims for. A test should cover old and new lists of different sizes, an empty incoming list clearing old items, and an empty starting adapter, where no removal should be reported.